On the add-friend screen, a search that hits a malformed server reply or an input that won't parse as a number leaves the screen stuck. The spinner keeps turning, the search button stays disabled, and results don't update. Failures in the friend-adding call also give the user no feedback. The screen should recover and show what went wrong.

Right now, when the JSON from the search response throws a JSONException, the code only prints the stack trace. The tip text and the result list keep showing whatever they held before. The outer try catches only UnsupportedEncodingException. Anything thrown before the request goes out, such as a NumberFormatException from parsing the input, probably slips past, so searchBtn is never re-enabled and kProgressHUD is never dismissed. Even the encoding case leaves the button disabled and the HUD up. Separately, the onError callback around line 232 quietly re-logs in without telling the user anything.

For the search, I'll widen the outer catch to a multi-catch that also takes NumberFormatException, and have it re-enable searchBtn and dismiss kProgressHUD. I'd rather not add a finally block, because the request is asynchronous and the normal path resets that state in its own callbacks. For the JSONException branch, I'll set searchResultTip to add_friend_tip3, clear friendBeanList, and call notifyDataSetChanged, so stale results aren't left on screen. I'm assuming tip3 is the "no result" message, which still needs a check.

For onError, I'll show a long toast with the code and message before the existing re-login logic runs.

A test should pin down a few things:
- A malformed JSON reply empties the list.
- Non-numeric input leaves the button enabled and the HUD dismissed.
- The onError toast appears.